In LocalIdGenerator, the private helper that packs a flag, an id and a local index into a Weight takes parameters with meaningless generic names. That makes the bit layout hard to follow and easy to misuse. The parameters should have descriptive names, and the packing behaviour must stay exactly as it is.

The pack method puts the boolean at bit 62 and the id shifted left by 24, and keeps the local index in the low 24 bits. It throws IllegalArgumentException when the index reaches 16777216, because that value would spill into the id field. The comments already say this. The parameter names paramBoolean, paramInt1 and paramInt2 say nothing about which int is the id and which is the index, and swapping them at a call site would corrupt ids quietly. So I'm renaming them to flag, id and index, which matches the comment's wording.

This is a rename only. The bound check, the shifts, the or-combination and the exception message all stay the same. I'm leaving the locals l and i alone to keep the change small. Callers pass arguments by position, so none of them need to change. It is still worth a quick look that each call passes id before index. A test can pin down the bit positions for a known triple and the rejection when the index is 16777216.